The upgrade dialog's window size is picked wrongly when only one of the configured width or height is left unset. A configured width can be replaced by the default, an unset width can stay at zero, and a WRAP_CONTENT height can be overwritten. Each dimension should fall back to its screen-based default only when that dimension itself is unset.

Right now the window setup reads upgradeDialogWindowWidth and upgradeDialogWindowHeight from AppUpgradeSpec and decides on the fallback with one combined condition. Its grouping ties everything to mHeight <= 0. If the width is unset but the height is a positive value, no fallback happens and the window gets a zero or negative width. If the height is unset but the width is configured, both values are overwritten, so the caller's width is lost. If the width is unset and the height is WRAP_CONTENT or MATCH_PARENT, both are also negative, so the height gets overwritten too, even though those are valid layout constants.

I'll split this into two independent checks. Each one treats its own dimension as unset only when the value is not MATCH_PARENT, not WRAP_CONTENT, and <= 0. Only then does it compute the default from screenWidth times DEFAULT_WIDTH_RATIO or DEFAULT_HEIGHT_RATIO. Both defaults stay based on screen width, as they are today. Rebalancing the parentheses would still leave one branch assigning both values, so separate branches read more clearly. Tests should cover: width unset with a fixed height, height unset with a fixed width, and MATCH_PARENT or WRAP_CONTENT surviving next to an unset partner.